The offline maps overview screen, like several other fragments, finds its child views through a project-local helper. Its parameters come in a different order from the other call sites, and some files call it under a different name. That makes the binding code confusing to read and easy to get wrong. The wanted outcome is that these fragments use the standard AndroidX view binding lookup, in the same form everywhere. Which views are required, the order they are checked in, and the error that names a missing view must all stay exactly as they are.

In OfflineMapsOverviewFragment, the setup that runs once the view exists is a deep chain of null checks. Before each lookup it sets a local `id` to the next resource id. It then calls `ViewFinder.findChildViewById(id, view)` and casts the result to the expected type, for example AppBarLayout, RecyclerView, TextView, ImageView or MaterialToolbar. If a lookup returns null, every later step is skipped and control falls through to the raise, which reports the last `id`. Two TextViews are required to exist but are never handed to the binding. The progress view is kept as a plain View with no cast.

The problem is the helper itself. In this file it takes the id first and the view second. Other fragments call a ViewFinder method with the view first, and at least one calls `ViewFinder.find`. Nobody can tell the argument order without checking the call site, and a mistake there is easy to make. AndroidX already provides `ViewBindings.findChildViewById`, which is the lookup that generated view binding code uses. Moving every caller to it gives one well-known signature. I could instead make ViewFinder consistent, but that would keep a private helper that duplicates a library function.

The main trap is argument order. The AndroidX function takes the parent view first and the id second, so every call in this file has to swap its arguments, not just change the class name. I will call it as `findChildViewById<View>` and keep the existing nullable casts after it. That way the typed locals such as `maps`, `errorText` and `toolbar` keep their types, and a null result still passes through `as T?` as null. The progress lookup has no cast today and will return View as before. The `id` assignments, the nesting order and the final root cast to NestedScrollView stay the same. The import changes from unnamed.ViewFinder to androidx.viewbinding.ViewBindings. The same swap applies in the picker, onboarding, favorites and friend-likes fragments. Once no callers remain, ViewFinder can probably be deleted, but that still needs a look across the project.

For tests, two cases matter. Inflating the real layout should produce a binding whose fields point to the right views, which catches a swapped id. Removing any one required view, including the two unused TextViews, should raise with that view's id, which shows the checking order is unchanged.